On the user favorites grid screen, pull-to-refresh and load-more can leave the spinner running forever. This happens when the server returns an empty body, when parsing fails, or when the request errors out. A failed load-more response gives the user no feedback, and a later step can crash on a missing list. Load-more also asks for a different user's favorites than the first page does. Every outcome, success or failure, should end the refresh indicator. Server tips should be shown on load-more failure. Both pages should query the same user so the list stays consistent.

Right now the first-page handler returns early on an empty response without calling onRefreshComplete. Its catch block swallows exceptions silently, and onError only dismisses the progress dialog and shows a toast. In each of those paths the pull-to-refresh view stays stuck in its refreshing state. The load-more handler has the same gaps: its catch only prints the stack trace, and its onError only toasts. So an exception or an error callback leaves the footer spinner running.

Both handlers also start userFavoritelist as null and only fill it when fBean.isSuccess(). On a non-success response the later mUserFavorites.addAll(userFavoritelist) would be handed null, which probably throws. In the first-page handler the catch then swallows that. If I start the list as an empty ArrayList, the unsuccessful case becomes a harmless no-op add. The load-more handler should also show fBean.getResult().getTips() in a ToastView on failure, so the user learns why nothing appended. That is how I expect the first-page path to report it, though I should confirm that in the lines between the hunks.

The uid mismatch comes from initData, which reads uid from the intent. The existing comment says that uid goes only to load-more while the first page uses UserData.getUid. Mixing the two means page two could come from another account than page one. I could switch the first page to the intent uid instead. But the first page already uses the logged-in user, and this screen appears to be the current user's favorites. So I'll have requestMoreData pass UserData.getUid(UserFavoritesActivity.this). Then I'll fix both comments, which would otherwise describe the old split. The uid field is still assigned from the intent, and other uses of it probably deserve a look.

In the first-page onError I also reset isRefresh to false, so the next pull isn't treated as an ongoing refresh. I should check whether the success path resets it the same way. Calling onRefreshComplete more than once on a path should be harmless, but I'll keep each call on a distinct exit. The empty-response return, the catch and onError are all separate from the normal success call.

A test should cover each case for both first page and load-more: an empty body, malformed JSON, a non-success response and a transport error. In every case the refresh state should end, and the list should stay as it was. On a non-success load-more response the tip text should be shown. Load-more requests should carry the logged-in uid and the current favorite_addtime cursor, no matter what uid the intent supplied.